The convenience constructor of SCContactsController spells out the full package path of the contact list item controller factory inline. That is noisy and unlike how the rest of the controller code refers to types. It should use the plain class name, with behaviour unchanged.

The four-argument constructor delegates to the full constructor. It passes a new com.belmevia.sdk.pub.gui.contactlistitem.controller.SCContactListItemControllerFactory(null), the caller's filter provider, and a null listener. The fully qualified name is only cosmetic, but it clutters the line and stands out next to the neighbouring factories, which rely on imports. I will switch to the simple name SCContactListItemControllerFactory and add an import for the contactlistitem.controller package.

The main risk is name resolution. I need to confirm that no other class called SCContactListItemControllerFactory exists in this controller's own package or under an existing wildcard import. Otherwise the simple name could bind to the wrong type, or fail to compile as ambiguous. That may be why the long form was used in the first place, so I will check before relying on the import. The comment above the call already names the contactlistitem package, so it stays accurate.

Nothing else changes. The dispatcher passed to the factory is still null, the listener is still null, and the filter provider is passed through unchanged. A test should build the controller through this constructor and check two things: the list item factory it ends up with is the contactlistitem one, and no request listener is set.